The PartData constructors use parameter names that don't match the fields they set. _isLost fills isSelect, _isNative fills isFirst, and mThumbnail, mLeftName and mRightName fill the link fields. Callers and readers get misled. The names should say exactly which field each argument sets.

Today the two-argument PartData constructor takes _isLost and _isNative and assigns them to isSelect and isFirst. The Javadoc has to say so explicitly because the names alone would suggest otherwise. The six-argument constructor takes mThumbnail, mLeftName and mRightName and stores them in thumbLink, leftLink and rightLink. Nothing about the values is wrong. The problem is purely that the names imply concepts like "lost", "native" and "names" that the class doesn't model. I'm renaming each parameter to its target field and using this. for the assignments. The Javadoc can then just say it sets isSelect and isFirst, and that id stays 0, the links stay null and order stays -1.

I could have kept the old names and leaned on the comments. That means every reader keeps cross-checking the mapping, and renaming removes the need. Parameter names in Java don't affect callers, so no call site needs to change, and behaviour is identical. I'm applying the same cleanup to TemplateItemModel's cate and ExportTransfer's f1/f2 for consistency. Existing tests should keep passing. A small test could check that each constructor argument lands in the matching field.